On the brand store list screen, scrolling to the bottom fires a new page request every time the last item is visible. That happens even while a request is still in flight, and even after the server has returned an empty page. The result is duplicate requests, skipped page numbers and needless network traffic. Load-more should fire only once per scroll to the end, and it should stop once the list is exhausted. It should resume when the filters change and the list restarts from page one. The filter that arrives from the server should also be kept on the screen, not just cached.

The scroll listener compares lastVisibleItem with getItemCount() - 1. Whenever they match, it increments page, sets resId and page on query and asks for more data. Nothing records that a request is already pending. Further scroll events at the bottom therefore keep bumping page before showShopList returns. Nothing records that a page came back empty either, so once the data runs out every flick at the bottom still sends another request.

I'll add two fields, isLoading and hasMore, and only trigger a load when isLoading is false and hasMore is true. isLoading is set just before page++ and cleared in both showShopList and showError, so a failed request doesn't lock pagination forever. hasMore is set in showShopList from whether getMerchantData() is non-null and non-empty. Where filters are applied, hasMore goes back to true next to the existing resets of page to 1 and resId to an empty string, so a new query can paginate again. I prefer this to removing the scroll listener or comparing item counts. It keeps the existing structure and handles the error path cleanly. One edge case is a short but non-empty final page: it still permits one more request, which then returns empty and stops further loads. Separately, showShopFilter only wrote the filter to CacheManager and never set the filter field, so I assign this.filter there as well. setupFilterAndLoad probably reads that field, but that still needs a look.

A test should cover several cases. Repeated bottom-scroll events before a response must produce exactly one request. After an empty page, no more requests should go out. After showError, scrolling should retry. After a filter change, pagination should restart at page one.